GPSTracker, the service that looks up the device location, implements an unclear interface, a_2, from package k0. Its batched onLocationChanged(List) hands off to an unrelated ads helper. It should implement the platform LocationListener so the class reads clearly and builds against standard Android APIs.

Right now GPSTracker extends Service and implements a_2 from k0, and that interface's meaning is unclear. Its onLocationChanged(List locations) override forwards to com.google.android.gms.internal.ads.d_2.a(this, locations). A location service should not depend on an ads internal helper. The list overload is probably just the default batched-delivery behaviour that android.location.LocationListener already has. Other parts of the codebase are moving from similar opaque types to named APIs, like LocationServices.getFusedLocationProviderClient in place of zzbp. This class should follow the same path.

So I implement android.location.LocationListener, import it, and drop the k0.a_2 import. The list override then calls LocationListener.super.onLocationChanged(locations). I keep the override rather than deleting it because its @Override and final modifiers are already there. That default method only exists on newer API levels, so I still need to check minSdk and desugaring. The other listener callbacks probably already match the platform signatures, but I should look at them, and at any caller that casts to a_2. A test should deliver a batch of locations and check that each one reaches the single-location callback.